The download handler no longer builds now that the networking library has moved to its 4.x Kotlin API and several internal applet APIs have been renamed or reshaped. Most of the other network modules (request, upload, websocket) are being updated alongside it. This one still uses the old accessor-style calls, the old interceptor, the old domain-check method and the old directory and app-info accessors. It needs to compile again and keep its current download behaviour: header precedence, Referer handling, domain rejection, temp versus usr directory choice, and reporting of status and response headers.

Today the handler in `DownloadFileHandler` talks to OkHttp through the 3.x Java-style surface. It reads `response.headers()` with `size()`, `response.body()` for the content type and the byte stream, and `response.code()` for the status. It builds the request headers with `Headers.of(requestHeader)`. After the upgrade to OkHttp 4 these calls are probably errors or at least deprecated in Kotlin, because the library exposes them as properties and provides a `toHeaders()` extension on a string map. The sibling modules are moving to that style, so this file should use `response.headers`, `headers.size`, `response.body` and `response.code`, and import `Headers.Companion.toHeaders`.

The internal API changes are the other half. The client builder currently adds `RequestInterceptor()`. The other modules now install `AppletInterceptor`, which takes the applet context, so here I pass `mApiListener.appContext`. That is the same context already used for the local-applet certificate check below it. The activity's app info is reached through `finAppInfo` rather than `mFinAppInfo`. The download domain check result is queried with `isLegal()`, matching how the upload module now tests its result. Both directory providers expose `dirForWrite` as a property instead of `getDirForWrite()`. The user agent comes from `RequestModuleHandler.getUserAgent()`. I am following the renames the rest of the code base is adopting rather than adding compatibility shims, because shims would leave two spellings of the same thing alive.

The header map needs care. It is declared as `MutableMap<String, String?>`, but `toHeaders()` works on a map of non-null strings, so the declared type becomes `mutableMapOf<String, String>`. That only compiles if every source feeding it is non-null. That means the user-agent getter, `config.header`, and whatever `HttpClientUtil.parseHeaders(header)` returns. I still need to check that `parseHeaders` yields non-null values and that `config.header` is typed that way. If either can carry nulls, I have to filter them before `putAll` rather than force the types.

Behaviour has to stay put. The order of puts is unchanged: User-Agent first, then config headers, then request headers, so later sources still win. The Referer is still added only when `containsKeyIgnoreCase` finds no existing key and the referer is non-empty. On the response side, the content type is still cut at the first `;` and falls back to empty. The path is still checked with `isInsideDir` before writing, and the stream is still closed quietly in `finally`. The temp directory is still replaced by the usr directory only when `filePath` is non-empty.

One thing to watch is the `response.body!!` dereference. It keeps the same non-null assumption as before. A response without a body still fails there and lands in the surrounding error handling, and I am not changing that here. The interceptor now receives a context, so it may do per-applet work it did not do before. Its effect on download requests probably deserves a look.

A test should pin down header precedence: default User-Agent overridden by config, then by request headers. It should confirm that Referer is added only when absent, in any case. It should check that response headers reach the UI runnable as a name-to-value map, and that the reported status code matches the server's. It should confirm that a disallowed URL takes the illegal-domain path, and that supplying `filePath` writes into the usr directory.